The product fetchers each build the metafield mapper and query executor calls in their own way. They use a factory, image-host and image-mode setters, and separate per-shape fetch and map methods. The multi-product fetch should move to the same unified mapper and executor interface the other fetchers are adopting, so all three behave consistently and are easier to maintain.

Right now the multi-product fetcher gets a mapper from MetafieldMapper.create(context). It sets imageHost through setImageHost and the singleImage flag through setImageMode. It then calls queryExecutor.fetchByIds(gids, productDef, "") and maps the result with mapProducts. The single-product and variant fetchers follow parallel but distinct paths, so the mapper and executor are carrying several near-duplicate entry points. I'm moving this fetcher to the shared API. The mapper comes from MetafieldMapper.getInstance(context). The same two values go into setCollectionId and setIncludeVariants. The fetch goes through fetchProductNodes, mapped by toProductModels.

One thing I need to check is whether getInstance returns a shared mapper. If it does, setting imageHost and the flag per call could leak between concurrent fetches, and the setter names no longer obviously match the values passed in. The query definition, the empty third argument and the onErrorResumeNext wrapError path stay as they are. A test should confirm that mapped product lists for both the singleImage and non-singleImage branches match the previous output.